The search panel tests carry Javadoc comments that start with a "J9:" prefix. The prefix is an unexplained label that means nothing to a reader of the test file. The comments should just describe what each test checks, so the tests read clearly on their own.

The class comment and the method comments in SearchTest all begin with "J9:". The examples are the ones on taxisFilteredByNumberAndRowOpensWindow and busAndSaleTabsFilter. The label is unclear and is not defined anywhere in this file, so it is noise for anyone reading the tests. The text after it already says what each test covers: taxis filtered by number, bus stops by title or snippet, promotions by name or remark. The simplest fix is to drop the prefix and capitalise the first word that is left. I am not rewording the descriptions or touching any test logic.

Other test classes probably use similar prefixes, so I'll check them and clean them up the same way for consistency. There is no behaviour to pin down here. The only check is that the tests still compile and pass unchanged.